The workout card binding, along with other screen bindings, loads its icon image through a helper with an unclear name, com.google.protobuf.j1_2.i. That helper has nothing to do with protobuf. The image-loading call should go through the app's own, clearly named binding adapter, so the code is readable and doesn't depend on an opaque class.

Right now, when the dirty mask (dirty & 6) is set, the card passes iconView, imageUrl and two nulls to com.google.protobuf.j1_2.i. In the same block it sets titleView, subtitleView and footerView from coachName, description and workoutTitle. The name j1_2.i says nothing about what the call does. Living under a protobuf package also misleads anyone reading the binding. Other bindings call the same helper the same way: profile avatars, home and edit-profile avatars, and the other workout binding. Its siblings j1_2.l and j1_2.n set margins and tint.

My plan is to route the call to BindingAdapters.loadImage in com.lf.lfvtandroid.utils, keeping the same four-argument signature so behaviour should not change. The text bindings and the dirty mask stay as they are. I would rather fix every caller together than add a wrapper around j1_2, so the opaque class can eventually go away. That means each call site of i, l and n needs updating, and some imports need swapping. The Transformations.map change in the home binding is part of the same sweep. A test should confirm the card still loads imageUrl into iconView with null placeholder and error drawables, and that a null workout passes a null URL without crashing.